The codebase is full of redundant casts on findViewById results, a leftover from before the generic signature existed, plus opaque names and magic values. This clutters the code and hides intent. The crop screen's toolbar setup should read cleanly with no unnecessary cast and no unused import.

In CropAcitivity, bindToolbar passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to Toolbar. The only reason androidx.appcompat.widget.Toolbar is imported in this class is to support that cast. findViewById is generic, so the compiler can infer the type from setSupportActionBar's parameter. That makes the cast noise, and the import becomes dead once the cast goes. I drop both. The rest of the method stays as it is: fetching the ActionBar, setting the ic_back indicator, and enabling home-as-up.

The same cleanup runs across the project. MainActivity and the adapters drop their casts too, and the editor and collage screens rename fields such as temp_sticker and patternImage. I keep this file to the cast and the import so the behaviour is identical. Compiling is the real check here: inference has to resolve to Toolbar, and the import has to be unused everywhere else in this class. A quick run of the crop screen should still show the back arrow in the toolbar.